The project uses its own immutable list type, app.persistent.ImmutableList2, in screens, presenters and state classes. ScrollToTopOnSizeChangesEffect should take the standard kotlinx immutable list type instead, matching the rest of the codebase. Then callers can pass lists built with the kotlinx helpers without converting them.

ScrollToTopOnSizeChangesEffect takes a LazyListState and an ImmutableList2<*>. It keeps the previous item count in rememberSaveable so the count survives a configuration change. The effect restarts only when the count changes, so the list type matters to this function only for reading its size. The same type runs through the codebase, in VoteState.Result, MissionsGridPresenter.Model, buildCards, BadgeRows and the recomposer holder classes. Those are all moving to kotlinx.collections.immutable.ImmutableList. Keeping this signature on the old type would break callers that now hold the kotlinx type.

A type alias or adapter would only delay the work. Since only the size is read, swapping the import and the parameter type is enough, and the behaviour stays the same. LazyListRenderer, which replays this composable with captured items, has to change its field and constructor to the same type. Other callers probably need a look too. A test should pin down that the list scrolls to top only when the count changes, and that the saved count survives recreation.